The second music widget provider relies on the music-player action constant on Intent. That constant is probably no longer available in the SDK the project builds against, which blocks the build. The widget must compile again and behave as before. With no player chosen it should still fall back to the default music player. Saved "packageName" values must keep matching, so existing users' player choice and the widget's default button wiring do not silently change.

In this provider, "packageName" is read from the "checkSetting" preferences with Intent.ACTION_MUSIC_PLAYER as the default, in two places. One is in the enable path, where the result is not even stored. The other is in the button-wiring code. There, when the value equals that constant, the widget takes the default branch: it broadcasts "com.lanviro.MusicTimerWidget.key_music" and uses entry 0 of the toggle and next arrays. I'm swapping the Intent constant for MediaStore.INTENT_ACTION_MUSIC_PLAYER at all three uses and importing android.provider.MediaStore. I'm not switching to a category-based launch. That would change the stored default and the equality check, and it would break compatibility with values already saved. The services also compare against the literal "android.intent.action.MUSIC_PLAYER": MusicAppService uses it to decide whether to start the default-player intent, and MusicTimerService uses it as its preference default.

The edge case that matters is the string value itself. The MediaStore constant probably carries that same action string. I need to confirm that, because any difference would send every user whose saved value is the old action string into the per-package search instead of the default branch. The other widget providers probably reference the same Intent constant and need the same replacement, so I'll grep for them. A test should pin two things. With empty preferences, the provider wires the key_music broadcast. A stored value equal to the literal action string should also select that default branch.